FragmentHospitalIndex no longer compiles now that the shared list-fragment base class takes two type parameters, the response type and the item type. The hospital service list needs to declare both and keep paging and pull-to-refresh switched off, so that it still fills from a single load.

Right now FragmentHospitalIndex extends BaseListFragment with no type arguments. In initView it turns off paging and refresh by assigning to isLoadMoreEnable and isRefreshEnable. The base class is probably now Java-like, generic over the wrapped response and the list item, and it no longer exposes those flags as Kotlin properties with is-prefixed names. So I declare it as BaseListFragment<BaseBean<MutableList<HospitalListBean>>, HospitalListBean> and call setLoadMoreEnable(false) and setRefreshEnable(false) instead.

The response type has to match what loadListData and addData use here. The sibling fragments mix List and MutableList, so I still need to check that this fragment's overrides already use MutableList<HospitalListBean>. The other BaseListFragment subclasses need the same migration, including the ones that currently pass a single or reversed type argument.

A quick check should pin down that the hospital list still loads once and shows neither refresh nor load-more.